The payment options screen still builds DecimalFormat-based strings of the amount and service charge in three places. The amount display in the bundle handling, the Pogo app launch, and the service charge computation all do this, yet none of those strings is ever used, because the actual text and values come from String.format calls. This dead formatting adds parsing work and confuses anyone reading the code about which format is authoritative. I want those unused formatting leftovers gone, with the displayed amount, the launch URL and the bundled ServiceCharge and TotalAmount values staying exactly as they are today.

Today, when the bundle carries "Amount", the fragment builds a DecimalFormat with at least two fraction digits, parses the amount into a Float, and produces formattedTotalAmt. The label then ignores that string and shows "Rs. " plus String.format("%.2f", ...). launchPogoApp does the same: it computes amount_str through DecimalFormat, while the data query string uses String.format(Locale.US, "%.2f", ...). In the service charge branch, formattedTotalAmt and servicecharge are computed, but the bundle is filled from totalamt and the Locale.US-formatted serviceCharge_1. None of these DecimalFormat results is read anywhere in the lines I'm touching, so they are dead code.

I'm deleting these locals and the java.text.DecimalFormat import rather than switching the outputs over to DecimalFormat. That class applies grouping separators and follows the default locale, so a value like 1000 would probably come out as "1,000.00" or use a comma as the decimal mark. That would break the amount parameter in the interapp URL and the Float.parseFloat round-trip for TotalAmount. The String.format calls that already produce the outputs stay, so behaviour should not change. There is one subtle effect. The removed Float.parseFloat(amount) in launchPogoApp could throw before the data string was built, but the same parse still runs inline in that string, so any failure surfaces at the same point. In the service charge branch, amt and serviceCharge_1 are still used, so they stay.

Nothing else needs to change. I should still check that no other code in the file uses DecimalFormat before dropping the import. A test should confirm three things. First, "250" still displays as "Rs. 250.00". Second, the launch URL carries amount=250.00 under a non-US default locale. Third, amount "100" with service charge "1.5" still bundles TotalAmount "101.5" and ServiceCharge "1.5".